The income screen in the wallet area has several rough edges. When loading fails, the user sees nothing at all. Scrolling to the bottom of the income list never fetches the next page. An empty page leaves the list still offering to load more. The three confirmation dialogs (bind an Alipay account, request a withdrawal, allow opening Alipay) stay on screen after the user taps confirm or cancel. The screen should report failures, page properly, stop paging once results run out, and close each of these dialogs when a choice is made.

Right now the activity registers itself with the refresh layout through setOnRefreshListener, so only pull-to-refresh is wired. Any load-more callback the class has is never called, and paging past the first page cannot happen. One of the HTTP callbacks has an empty onFail, so a failed request passes silently. In the empty-page branch, the comment says an empty page turns off load-more, but the code calls setNoMoreData(false), which does the opposite. That keeps the footer trying to load when there is nothing left.

The fixes are small. I'll register with setOnRefreshLoadMoreListener so both refresh and load-more reach this activity. This assumes the class already implements the load-more half, which I should confirm against its implements clause and methods. The empty-page branch should call setNoMoreData(true) to match its comment. The empty-state view still appears only when page == 1. In onFail I'll toast exception.getMessage(), which is the simplest feedback. The message could be null or technical, so it's worth checking what the HTTP layer actually passes. The three MessageDialog builders use setAutoDismiss(false), and nothing in their listeners seems to dismiss the dialog, so it lingers. Switching to setAutoDismiss(true) lets the dialog close on either button. That is cleaner than adding dialog.dismiss() to every onConfirm and onCancel, and it also covers cancel.

For tests, the existing withdrawal test already clicks the withdraw button and confirms the latest dialog. I'll capture that dialog from ShadowDialog before confirming. After the incomeTakeOuts record appears, I'll assert with assertFalse that the dialog is no longer showing. The other dialogs and the load-more path could get similar coverage later, for example that an empty second page sets no-more-data without showing the empty status.